The projectile-motion program only runs as an applet inside a browser or applet viewer. It should also start as an ordinary desktop program in its own window, so it can be used and tested without a browser. The configured highlight and shadow colours should take effect too.

Right now MainWindow is started only by an applet host calling init and start. There is no entry point of its own. The colour setup applies the foreground, TextBackground and TextColor, then calls cMgr.updateColors, but it never passes on a highlight or shadow colour. I'll set "Highlight" and "Shadow" from highString and shadString through parseColor, in the same way as the others. I still need to check that those strings are declared and read like the other colour parameters.

For standalone use I'll add a static main. It builds the applet, sets isStandalone, puts it in a Frame titled "Projectile motion", and calls init and start before sizing the frame to 600 by 500 and showing it. Closing the window exits the program. Without a browser there is no applet stub, so I need to look at how parameters are read when isStandalone is set. A bad colour such as "oops" for backColor should print the NumberFormatException and fall back to the default background instead of stopping startup. Tests should launch through main and check that the window is showing and that the initial velocities, step count, "45.0" field texts and panel colours are right. They should also cover the bad-colour case.